The search criteria's "what" field is still typed as the older keyword model, while the listing's autosuggest flow now produces a different model whose value can be null. Callers have to convert between the two, and the criteria cannot hold an autosuggest selection directly. The criteria should store the autosuggest model, with emptiness and searchability checks that still behave correctly when the value is missing.

SearchCriteriaModel declares `what` as KeywordModel with a default instance. isEmpty() checks `what.value.isEmpty()` together with `where.isEmpty()`. isSearchable() checks `what.value.isNotBlank()` or `where.isNotBlank()`, and only then falls back to the criteria list, looking for a location filter item. I want `what` to be AutoSuggestModel from app.listing2, defaulting to `AutoSuggestModel()`. Its `value` is probably nullable, which is why I can't keep the non-null string calls.

A null value should count as empty, so isEmpty() uses isNullOrEmpty() and isSearchable() uses the negation of isNullOrBlank(). I'm doing this rather than forcing `value` to a non-null default with `?: ""`, because the null-safe calls express the intent more directly. The existing comment still holds: blank text counts as non-empty in isEmpty() but as empty in isSearchable().

Other code that builds or reads `what` as a KeywordModel still needs a look, and so does whether SearchCriteriaModel stays Serializable now that AutoSuggestModel is a field. Tests should cover null, empty and whitespace-only values under both methods, plus the location-filter fallback.